In the global chat view's setup, some assignments cast values to the exact type they already have. Examples are the result of getContext() cast to Context, and findViewById results cast to View before being stored in View fields. These casts do nothing. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these warnings gone, consistent with the cleanup across the other activities.

In GlobalView's initialisation, activityContext is assigned from (Context) getContext(). getContext() already returns a Context, so the cast is a no-op. Likewise logoutLayout and imageLayout take (View) findViewById(...). findViewById already yields a View, and these fields are probably declared as View, so the compiler accepts the assignment without the cast. These are exactly the redundant casts the IDE flags. The same pattern is being cleaned in the other activities, such as the notes, history and quiz screens, so this view should match.

I only drop casts whose target type equals the expression's static type. Narrowing casts like (EmojiconEditText), (ImageButton), (LinearLayout), (RelativeLayout) and (ImageView) stay, because removing them would not compile against a View return type. Runtime behaviour doesn't change, since an identity cast never throws. It's worth confirming the field declarations for logoutLayout and imageLayout are View or a supertype. A clean build with the redundant-cast inspection silent is the only meaningful check. No behavioural test applies.